The transaction list adapter still reads its row views by the old binding names: container, referenceText and descriptionText. The transaction row layout's view ids have been renamed, so the adapter no longer matches its binding. It needs to use the current names so the transaction list builds and rows still fill in and respond to clicks.

Today the TransactionAdapter view holder sets its click listener on binding.container. It writes item.transactionDate into binding.referenceText and item.description into binding.descriptionText. The row layout's ids are being renamed to the cell-style names, so the generated binding now exposes cellTransactionItemContainer, tvTransactionRef and tvTransactionDesc. The other screens are being moved to their layouts' current names in the same way, for example the card and merchant lists now use CellUsersMerchantItemBinding with tvTitle1 through tvTitle4.

The fix is a straight rename of the three references. I keep the behaviour as it is. The listener is still attached once in init and resolves the item from adapterPosition at click time. The reference line still shows the transaction date, which looks odd, but I am only renaming here. The amount coloring that follows these lines stays as it is. I should probably check any other views the holder uses from this binding against the layout. A quick check is that the row renders date and description and that a tap reports the bound transaction.